Several methods in the funny-animation screen carry throwaway local variables that only copy a field or parameter, or hold a value for a single line before it is returned or added. They include the colour-adjustment routine, the thumbnail adapter's view-holder creation, the frame-capture runnable, the clamp helper and the animation-selection method. They add noise and, in the colour matrix case, a confusing set of per-channel offset names for what is really one shared brightness offset. I want these spots simplified so the code reads directly, with no change in behaviour: the same colours, frames, holders and clamped values as today.

In the colour routine, the code copies redScale, greenScale, blueScale and brightnessOffset into six final locals before building the ColorMatrix array. Three of them, rOffset, gOffset and bOffset, all hold the same brightnessOffset. The comment already says the channels are shifted by a shared brightness offset, so separate names only suggest a distinction that doesn't exist. The array is built right after the copies, with no lambda or inner class capturing them, so reading the fields directly produces the same matrix. One small difference is that brightnessOffset is now read three times while the array is being built, rather than three times in the copy line before it. That matters only if another thread changes it while the array is being built. This probably runs on the UI thread, but I'll check the callers to be sure.

The other spots are pure temporaries. onCreateViewHolder stores a new ThumbHolder in a local only to return it. The capture runnable holds the result of captureView(mainLayout) in a local only to add it to capturedFrames. clamp reassigns its parameter before returning it. Inlining each one keeps the order of evaluation the same. For example, captureView still runs before capturedCount is incremented.

The one change that needs care is in the selection method. There, `final int selection = animIndex` exists mainly so the anonymous Runnable that calls drawFrame can capture it, and animationIndex is also set from it. Capturing animIndex directly requires the parameter to be effectively final, which needs Java 8 or later, or the parameter to be declared final. Before inlining, I need to confirm that animIndex is never reassigned anywhere in that long method, including the switch that installs frameResIds, and that the project's source level allows effectively-final capture. If either check fails, the compiler will reject the code rather than behave differently, but I'd rather find out first. I'm keeping the comments about animationIndex and frameResIds needing to stay in sync, because they still describe the invariant.

Since nothing here should change behaviour, the useful tests are regression checks. For a fixed input bitmap with known scales and offset, the colour routine should produce the same output pixels as before. clamp should still bound values to the range from minus max to max, with edge inputs exactly at ±max passing through unchanged. Selecting an animation should still set selectedAnimation and animationIndex to the chosen index and tick drawFrame with that same index. A compile of the whole project confirms the capture of animIndex is accepted.